The fragment view-binding code in com.tornevo.core.fragment looks up child views with bare integer ids such as 2131363426 and 2131364290. That makes the bindings hard to read, and they silently break if resource ids shift between builds. The lookups should refer to the generated resource constants by name.

In NewCombinedStudyFragment's binding code, each child view is found by a raw integer passed to ViewBindings.findChildViewById. The same integer is also stored in `id`, so the "Missing required view" error can name the first absent view. Nothing ties these literals to the layout. If the generated R values change, the lookups quietly return null, or they hit the wrong view. I'm importing com.tornevo.core.R and replacing the empty-state lookup with R.id.upcoming_no_data and the tab layout lookup with R.id.zone_tab_layout. Those names are the ones the sibling fragments (ZoneFragment, NewBlogFragment, ShortsFragment, TestOmrResultFragment) use for the same numbers.

I'm converting only ids whose names are established elsewhere. For 2131363175 and 2131364809 I can't yet confirm names, so they stay as literals for now. `id` and the lookup must use the same constant, or the error message will report the wrong view. A test should inflate the layout and check that the binding succeeds and returns the expected emptyState and tabLayout.